Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 21 or 23. These magic numbers are hard to read and easy to get wrong. Every such check should name the release it targets, with no change in behaviour.

In PreferenceStore5, both background writers, one for strings and one for booleans, pick between editor.apply() and editor.commit() by testing Build.VERSION.SDK_INT >= 9. The same kind of bare-number check shows up in many other classes: 16, 19, 21, 23, 28 and others. A reader has to know which release each number means. I'll replace each literal with the matching Build.VERSION_CODES constant. Here 9 becomes GINGERBREAD; elsewhere 23 is M, 21 is LOLLIPOP, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator (>=, <, <= or >), and the apply/commit choice stays the same. I'm not rewriting the branches, adding a helper, or raising the minimum SDK; any of those would change more than naming. Each pairing needs a careful check, especially the strict > HONEYCOMB in AsyncHttpRequest and <= JELLY_BEAN_MR2 in JsonProviderImpl. The remaining version checks in other files need the same treatment. A test that runs the preference writes at API levels on either side of 9 would confirm the branch choice is unchanged.